When a player types `/trd` with a missing operand (for example `/trd 5` or `/trd 5 *`) or with text that is not a number (such as `/trd abc * 2`), the command ends in an internal error. Instead, the player should get the usage hint, and the server should keep running.

Right now the operator branches in the command handler read `args[1]` and call `Float.valueOf` on `args[0]` and `args[2]`. Nothing catches the failures. A short argument list throws ArrayIndexOutOfBoundsException. Non-numeric text throws NumberFormatException, which the existing comment admits is not caught. The player sees an internal error and no helpful reply. I could add length and parse checks to every branch, but there are many separate ifs, and each one indexes and parses the same way. Wrapping the whole chain of operator blocks in a single try and catching both exception types keeps the change in one place.

On a catch I send the same two lines the usage hint uses: "§6/trd hilfe" and "§6/trd info". An unknown operator still falls through with no reply, and I leave that alone. The comment needs updating to describe the new handling. The test should cover `/trd 5`, `/trd 5 *` and `/trd abc * 2`. For each, it should check that the hint appears, that no internal error appears, and that a following `/trd 1 + 1` still answers 2.0.